The live course detail test is flaky. It waits for the instalment label and the "课程表" tab to appear, then asserts the chosen course's price of "17". That price sometimes arrives later than those views do, so the assertion can fail. The test should wait until the price is actually shown.

Right now the test opens the course, then waitFor polls until tv_baidu_fenqi_gone reads "X12期" and the detail shows "课程表". After that it asserts right away that xuanke reads "教育学" and tv_course_price reads "17", which is 200 in 12 instalments rounded up. The price of the chosen course comes with the instalment answer, but the condition does not watch tv_course_price itself. So the assertion can run before the price text is set, probably because the views are filled in separate steps. Other tests touched alongside this one are being made to wait for the state they depend on in the same way.

The fix is to add "17".equals(text(detail, R.id.tv_course_price)) to the existing waitFor condition, with a short comment explaining why. I prefer this to a fixed sleep or a second waitFor, because it keeps one deterministic wait on every view the assertions read except xuanke. I keep the explicit assertEquals on the price so that a wrong value is still reported clearly. The xuanke assertion stays as it is. It could probably race too, but nothing here says so.